The shared delayed-task runnable sits in the androidx.activity package under the unclear name r_2, although it only serves the app's camera and translator screens. It should live with the app's own camera code under a descriptive name, so readers stop mistaking it for a library class.

Today TextResultListener posts an r_2 with kind 26 or 27 to the main looper after 2000 ms, depending on result2.kind. TranslatorLiveDataObserver posts kind 28 on outputText after 500 ms, and CameraFragment uses kind 25 as the camera provider future's listener. The class dispatches on kind and touches CameraFragment, ScanFragment, CropFragment and TranslatorFragment. Yet it sits in androidx.activity and reaches back into app.camera through imports, and the name r_2 says nothing about its job.

I move the class into app.camera and rename it PostedTask. The camera imports then become same-package references, and only the TranslatorFragment and TranslationResult imports remain alongside the library ones. I keep the kind-number constructor and the dispatch exactly as they are. Splitting it into one class per kind would be a larger change in behaviour than a rename needs. Every caller switches its import or qualified name, including the TranslatorFragment doc comment. Behaviour stays identical, so compiling is the main check. A test could post each kind and confirm the same handler runs as before.